The authority service code keeps declaring a local variable only to return it on the next line. This happens in the DTO list conversion, the title-and-type lookup, the paged lookup by type, the save-and-update-MARC-record-id helper, and the datafield-to-type helper. It adds noise, trips the static-analysis rule against immediately returned locals, and makes these short methods harder to scan. Each method should return its expression directly, and behaviour must not change. The same cleanup is happening across the related authority classes.

Each of these methods in AuthorityServiceImpl follows one pattern: compute a value, put it in a local such as authorities, authority, dtoList or type, then return that local at once. In toDTOList, findAuthorityByTitleAndType and the paged findByType method, the local only wraps a call to authorityDTOAssembler.toDTOList or authorityRepository.findByTypeAndTitle. In getAuthorityTypeFromDatafield, the tag local is used once, so I can pass datafield.getTag() straight into AuthorityUtils.getAuthorityTypeForTag. None of these locals carries a name that explains more than the method name already does, so returning the expression loses nothing.

The one place that needs care is saveEntityAndUpdateMarcRecordId. It calls super.saveEntity twice. The first call's result is assigned and then passed to the second, and the comment ties this to the entity ID existing only in the database on creation. I keep the first assignment, because its value feeds the second call, and only fold the second call into the return. The number and order of the saves stay as they are. I leave the method's logic alone, since this is a pure readability pass and not the moment to rethink persistence.

The sibling classes get the same treatment: the BT search-term resolver, AuthorityRepositoryImpl's DetachedCriteria builder, AuthorityUtils' MARC record builder, the navigation panel creator and the relation DTO assembler. All of them are the same mechanical inline. Nothing new is needed, because return values and evaluation order are the same. The existing tests for DTO conversion, lookup by type and title, and saving authorities should pass as they are. It is worth confirming that the save path still invokes saveEntity twice and returns the result of the second call.